The participant list, its adapter and the participants fragment now use `MibevoParticipant`, and the view model's managers have been renamed. The shared dialog click listener still expects the old participant type and the old invite and disconnect wiring. So confirming "disconnect participant" in the participants panel, or picking an entity in the invite search dialog, no longer lines up with the rest of the module. Both confirmations should keep working as before: invite the chosen entity, or disconnect the chosen participant by id in the current room. Moderators rely on these actions during a call.

`FragmentDialogListener` branches on its code. In the invite branch it casts the owner to `SearchInviteFragment` and logs the entity name. It then asks `viewModel.inviteManager.invite(namedItem)` for a `Flow<InviteAction>` and launches an `InviteStatusCollector` in the view model scope to consume it. In the default branch it casts `data` to `app.mibevo.Participant` and reads its public `id` field. It then launches a `DisconnectParticipantCoroutine` object with the view model and that id.

The surrounding code has moved on. `ParticipantsFragment.ParticipantActions.onParticipantLongPressed` now receives a `MibevoParticipant` and hands it to this listener, so the old cast here would throw a `ClassCastException` at click time. Disconnecting now goes through the top-level suspend function `disconnectParticipantCoroutine`, which calls `moderationManager.bootParticipant(roomId, participantId)`. The listener has to call that function instead of constructing a coroutine class.

For the disconnect branch I keep `BuildersKt.launch` on the view model scope, with the same context and start mode. I pass a Java lambda that forwards the continuation to `DisconnectParticipantCoroutineKt.disconnectParticipantCoroutine(viewModel2, participantId, continuation)`. Writing a hand-rolled continuation class would only duplicate what the compiler already produces for the Kotlin function.

For the invite branch I could keep building the flow here and launching a collector. Having the view model own collection into its `inviteStatus` is cleaner, so the dialog just calls `viewModel.invite(namedItem)`. This assumes `ParticipantsViewModel`, or whatever `SearchInviteFragment.getViewModel()` returns, exposes an `invite` method. That still needs a check, and if it is missing it has to be added next to the invite status handling. The `InviteAction` and `Flow` imports then go unused and can be dropped.

Several behaviours should stay the same. `Objects.requireNonNull` on each view model still comes before the log call, so a null view model throws `NullPointerException` before anything is logged. The participant id is read via `getId()` before the launch, so the coroutine captures a plain string rather than the participant. Exceptions from `bootParticipant` still propagate uncaught, as the comment on the suspend function says.

`participantsFragment.getViewModel()` only resolves from Java if the fragment's `viewModel` property is no longer private. The fragment now declares it public, so the getter exists, but the invite fragment's accessor is worth confirming too.

A test should check three things:
- Confirming the dialog with a `MibevoParticipant` triggers `moderationManager.bootParticipant` exactly once, with the view model's `roomId` and that participant's id.
- The invite branch calls the view model's invite once with the selected `NamedItem`, and does not collect anything itself.
- The debug log lines "disconnectParticipant" and "invite: entity = <name>" still appear.